The localization lookup and the error-reporting helper are called under names that no longer match what the rest of the project uses. Callers such as the attachment download task should use the current names, so the code reads consistently and still builds against the updated localizer and data adapter. The soft keys and error handling must behave exactly as before.

Today the attachment download task builds its soft-key bar from Localizer.get("MENU") and Localizer.get("BACK"). Its onResult decides whether the user pressed Back by comparing the result with Localizer.get("BACK") by reference, not with equals. When the download fails, run() refreshes the screen and passes the throwable to DataAdapter.handleError. The project is moving to Localizer.findKey and DataAdapter.report, and the inbox screen and login form get the same rewrite. So I switch every call here to the new names. I change nothing else.

The one risk is the identity comparison in onResult. It keeps working only if findKey returns the same String instance each time for a key. That is probably true for a lookup into the loaded string table, but I should check findKey to be sure. Other callers of the old names, and other renamed members such as the listener's count field and the account's user name, also need updating elsewhere. A useful test sets up the localizer with a "Back" entry and presses the right soft key. It then checks that the screen refreshes and that the callback returns true.